The image player misbehaves in two ways. First, when an image file exists on disk but cannot be decoded, the player ends up with no bitmap instead of the usual placeholder. Second, when it looks ahead to the next asset on a track, it also picks up clips that are not images or titles. Both should be fixed so playback shows correct frames.

Today, when the file exists, the controller calls BitmapFactory.decodeFile and takes whatever it returns. decodeFile can return null for a corrupt, truncated or unsupported file, and then the bitmap stays null. The fallback r_2.A(context) is only used when the file is missing, and the meaning of that name is unclear. The same pattern appears in two places. I want a null decode to fall back to r_2.A(context) in both, exactly like a missing file. Checking the file's format up front would duplicate the decoder's work, so checking for null afterwards is simpler.

The next-asset search loops over track.playAssets and picks the earliest one whose absoluteStartPosition is greater than currentTime, whatever its type. This controller only renders ClipType.Image and ClipType.Title, so another kind of clip could become nextAsset. I'll require one of those two types, keeping the existing earliest-start rule. A test should cover an existing file that fails to decode and yields the fallback at both call sites. It should also cover a track where a non-image clip starts before the next image, which must pick the image.